In the withdraw amount input of ApplyWithdrawFragment, the code that caps the integer part of the amount at 8 digits uses vague variable names (str, str1). This makes the logic hard to follow. Rename them so the intent is clear at a glance. The behaviour must not change.

The text watcher on mInputMoney handles input that contains a decimal point. It takes everything before the "." into a variable called str. If that is longer than 8 characters, it rebuilds the text from the first 8 characters plus everything from the "." onward. That second piece is held in str1. It then writes the result back and moves the cursor to the end. The Chinese comment says the integer part must not exceed 8 digits, but the names don't say which piece is which. I'll rename str to integerPart and str1 to decimalPart.

This is a pure rename inside one block. The substring bounds, the length check against 8, and the setText/setSelection calls all stay the same. Both variables are local, so nothing outside this block refers to them. There is no new behaviour to test. A quick check would be typing an amount with more than 8 integer digits and a decimal part, and confirming it is still trimmed the same way.